Listener dispatchers and initializer registries each merge their Ultralight-bound set with their InjectorRegistry-bound set using a different in-house helper. SimListenerDispatcher uses MultiBindings.union. Move them all to one standard set-union so the merge behaves the same everywhere and there are fewer project-specific utilities to maintain.

SimListenerDispatcher's constructor passes MultiBindings.union of Ultralight.getSet(SIM_LISTENERS_ULTRALIGHT) and InjectorRegistry.getSet(SIM_LISTENERS) to ListenerRegistry. Related classes do the same merge through TerminalInterceptor.combine, InjectedSets.union, SetMerger.merge, InjectProviders.combine, SetUtil.union and InjectUtil.combine. Several of these places have comments saying a listener or job may come from either source. I replace each helper with Guava's Sets.union, swap the import, and drop the inject-package one. I could instead keep one of the existing helpers, but each is an extra in-house type, and Guava already gives a plain, well-understood union.

Sets.union returns an unmodifiable live view, not a copy. I still need to check three things about the old MultiBindings.union: whether it copied its inputs, whether it allowed mutation, and how it ordered iteration. Sets.union iterates the first set and then the elements of the second set that are not already in the first, so any order ListenerRegistry relies on should be confirmed. A test should register a listener in each binding, and one in both, and check that each is notified exactly once.